After the user picks a language, the app always sends them to the PIN verification screen. This happens whether notification permission is granted or denied, and on devices below Android 13 where no prompt appears. The sign-in flow now starts with entering a mobile number and password, so this hand-off lands the user on the wrong first screen. The user should reach the mobile-and-password login screen on every path out of the language screen. The existing back-stack and denial-toast behaviour should stay as it is.

Four spots in LanguageActivity start PinVerificationActivity. Two are in the requestPermissionLauncher callback, one for a grant and one for a denial. One is the branch where POST_NOTIFICATIONS is already granted. The last is the pre-API-33 else branch. Only the denial path shows the "Notification permission DENIED." toast, logs the denial and finishes this activity. The other paths leave LanguageActivity on the back stack, so Back returns to it.

The next step of onboarding is now LoginActivity, which takes mobile and password. MainActivity's logout path also routes to LoginActivity, so the app is converging on one entry screen. I'll swap the target class in all four intents and leave the branching logic alone. I could fold the four identical startActivity calls into a helper, since both launcher outcomes already open the same screen. I'll keep the edit minimal instead, so the toast, logging and finish() on denial stay exactly where they are. I'll also update the comment that names PinVerificationActivity so it names LoginActivity.

The rationale-dialog branch and the path that calls the launcher start no screen directly, so their navigation comes through the callback and is covered by the same swap. I still need to check whether PinVerificationActivity is used anywhere else or can go, and that LoginActivity is declared in the manifest. A test should check that LoginActivity is the started intent in each case: grant, denial, already-granted, and SDK < 33. It should also check that only the denial case finishes LanguageActivity and shows the toast.